Tapping a game tile to install it hands the wrong address to the download. The download gets the game's general URL instead of the address of its installable package, so the install fails. Every game launched from the grid should download its actual package.

In GameItemClickListener, once an item is not installed, I build a GameObject from the GameListBeanAll at that position in GameGridView.gameList. Its URL comes from getUrl(). That is the general link for the game and probably not the package file, so whatever downloads using the GameObject's URL is pointed at the wrong thing. The bean already offers getDownloadUrl(), and that is the field the object needs. Name, id and grid position stay as they are.

The same URL assignment sits in GameGridView's own item-click path, so I switch both places together. Otherwise the listener and the grid would start different downloads for the same game. GameListAdapter also moves to the bean's getId() and getName() accessors, and I still need to check the rest of the project for older accessor names. A test should confirm that tapping a not-yet-installed game produces a GameObject whose URL equals the bean's download URL.